The prize detail screen names its fields unlike the rest of its own class. The single entity passed in through the intent is held in a field called `items`, which is plural and has no prefix, while the other fields use the `m` prefix (`mPrizeList`, `mPrizeAdapter`). The callback that handles the save-prize response is called `okHttp`, which only repeats its type. Both names mislead anyone reading the submit flow. The fields should carry clear, consistently prefixed names that say what they hold, and the screen's behaviour should stay exactly as it is.

Right now `initBundle` reads one `Item` from the "INTENT_ENTITY" extra into `items` and uses its title for the action bar when it is non-null. `initData` checks `items.getQuestion()` before it fills `mPrizeList` and creates the adapter. The `item_sure` click repeats that check before it calls `savePrizeData`, which sends `items.getId()` and the JSON answers to `OKHttpApi.savePrize` with the anonymous `OKHttp` field `okHttp` as the handler. That handler hides the wait dialog and acts on the result code. The code works. The trouble is only in the names: `items` suggests a collection when it holds one entity, and `okHttp` hides the fact that it exists to handle the save-prize reply.

I am renaming `items` to `mItem` to match the `m` prefix on the other fields, and `okHttp` to `mSavePrizeHandler` so that the call site in `savePrizeData` says what the callback is for. I considered a broader cleanup, such as guarding against a null `mItem` in `initData` and `onClick`, where it is dereferenced without a check even though `initBundle` allows for it being null. Doing that would change behaviour, so it belongs in a separate change. This one is meant to stay a pure rename.

Both fields are private, so every use is inside this class: the bundle handling, `initData`, the `savePrize` call and the `item_sure` branch. I need to update each of those so nothing still points at the old names. The comments about the null check on questions and the result-code handling stay accurate. The result should be checked by compiling, plus a quick manual run: the title shows, the questions load, and submitting still reaches the server and closes the screen on success.